The SMS verification-code resend lockout is hard-coded as a 60-second countdown with a one-second tick, separately in the find-password screen and the registration screen. The duration and tick should come from one shared place, so the screens stay consistent and a change to the lockout is made once.

In the find-password activity, a successful reply from the "/y_user/sendsms" endpoint greys the get-code button to #888888, makes it unclickable, and starts `new TimeCount(60000, 1000)`. The registration activity builds the same countdown with the same literals, and a comment there explains that 60000 ms with a 1000 ms tick is a 60-second lock. Nothing ties the two literal pairs together, so changing the lockout in one screen can silently leave the other out of step.

I'll pull both values into shared constants on `UserAppConst`, which the `com.user` package already suits, and import that class in both activities. Both numbers need to move, not only the total, because the tick sets how often the countdown text refreshes. The values stay 60000 and 1000, so the behaviour does not change. I'll grep the project for other `TimeCount(60000` calls, since other screens probably build the same countdown. A test should check that the button is locked for the full duration and becomes clickable again when `onFinish` runs.